The settings button on the scheme's start card does nothing when tapped, so users have no way to reach settings from there. Tapping it should open the settings panel, the same way the card's other buttons already lead to their screens.

SchemePresenter wires each start-card interaction by adding intent(...) subscriptions to scope. The banner, close-banner and promo-feed taps each go through switchMapCompletable. There is no subscription for the settings button, so its clicks are never observed. I need an intent object that exposes the button's clicks from the ShowcaseViewHolder, the same way the other intent functions do. Then I add one more scope.add line that posts a PanelAction to navigator, wrapped in Completable.fromAction.

I follow the existing pattern rather than setting a click listener in the view holder. That keeps navigation inside the presenter's lifecycle scope, so the subscription is disposed with the others. The panel id I pass is 20. I should check that this id really maps to the settings panel in the navigator. The app.map.PanelAction import also needs adding. A test should check that a settings-button click posts exactly one PanelAction with that id.